The test server's walking activities use user-type codes that don't match what the app's red-packet dialog expects. The dialog reads 1 as "on the way", 2 as "arrived" and 6 as "red packet opened". The server instead gives a new walker no type, marks arrival as 1 and a claimed reward as 2. As a result, the red packet shows at the wrong time and can't be opened the way the app intends. The server should use the app's codes. It should also refuse the reward before the activity's draw date, which is its end.

When someone joins an activity, the server creates an AU entry and leaves userType unset. On reaching the last node (node == nodeCount) it sets userType to 1 and assigns a ranking. AddRedBagBalanceByActivity accepts only userType 1, reports "奖励已领取" when the type is 2, and moves the walker to 2 after paying. RedPacketDialog2 reads these codes differently: 1 means on the way, 2 means arrived, 6 means opened. So an arrived walker looks like they are still walking, and a paid-out one looks like they have just arrived. The fix is to adopt the dialog's codes rather than change the app. A new AU starts at 1, arrival sets 2, and the claim requires 2, reports "奖励已领取" for 6 and ends at 6. Any other server code that compares userType probably needs the same check.

The dialog opens from the draw date, which is the activity's end. So the claim should also fail with "还未到开奖日期" while currentTimeMillis is before a.end. That check sits after the type check, so an unfinished walker still sees the right message. The reward is still pool divided by max(1, complete). I will note the code meanings in the class comment. A test should create a one-stop walk whose end has already passed. It should check that no RedPacketDialog2 appears while the walker is still on the way. After the step that completes the walk, the dialog should show, and opening it should toast "领取成功" and display the full pool.